When the network switches to mobile data, the vertical-video feed holder decides whether to restart playback by asking the audio player whether it is playing. It should ask about the video itself. As things are, a playing video can be left stopped behind the network notice, or an idle one can be started because audio happens to be playing.

The network-change handler in MediaVerticalVideoHolder does two things on "WIFI" and "MOBILE". On "WIFI" it hides the network background. On "MOBILE", if AudioPlayerManager.getInstance().isPlaying() is true, it clicks the start button of the player on screen and restarts the timer. That player is the full-window one when fullscreen, and it skips the click and the timer restart if getFullWindowPlayer() returns null. It shows the background in every case.

The bug is the gate. Audio playback state says nothing about whether this holder's video is running, so I am switching the check to videoPlayer.getGSYVideoManager().isPlaying(). That asks the manager that actually drives this player. The fullscreen branch, the null guard and the background display all stay as they are. The AudioPlayerManager import is no longer used, so it goes, and the comment has to say "video manager" now. NormalVerticalVideoHolder has the same handler, so it needs the identical fix. A test should check that on "MOBILE" with the video playing and audio idle, start is clicked, and with audio playing and the video idle, only the background is shown.